The ordering screen's view model carries two small pieces of logic inline that belong elsewhere. Its current-shop observer is an anonymous lambda that cancels the ordering when a shop has no pre-order params yet. Its pre-order permissions description sorts the schedule by week day on the spot. I'd like the observer to be its own named, testable class, and the schedule ordering to be a shared shop extension, so the rule for which order the week-day entries appear in is defined once. The screen's behaviour, including the cancel event and the all-day text for an empty schedule, must stay the same.

Right now `OrderingFragmentVM` declares `shopObserver` as an `Observer<Shop?>` built from a lambda. The lambda sends `OrderingUiEvent.CANCEL` when the shop is non-null and its `preOrderParams` is null. It is registered with `observeForever`, which the existing comment says must be paired with `removeObserver` in `onCleared`. Separately, when the view model builds the permissions description, it takes `preOrderAvailableWorkSchedule`, calls `sortedBy { it.weekDay }`, and maps the result with `toWorkingDays()`. Both are fine as behaviour, but the sort is an unexplained local choice. The observer can only be exercised through the whole view model.

I'll add an `actualPreOrderWorkSchedule()` extension on `List<ShopPreOrderSchedule>` next to the other shop extensions. It sorts by `weekDay` and its doc spells out the order: 0 Monday to 6 Sunday, then 7 Mon–Fri and 8 Sat–Sun. The call site switches to it, and `toWorkingDays()` plus the empty-list fallback to the all-day text stay untouched. The observer becomes a `ShopLiveDataObserver` class that takes the view model and runs the same check in `onChanged`. Its KDoc carries the "gets the defaults" comment. I prefer a class over keeping the lambda in a property because the class can be constructed and tested alone. Because `shopObserver` is still a single field assigned once in `init`, the instance passed to `observeForever` is the same one removed in `onCleared`. The observer now calls `viewModel.sendUiEvent` from outside the class, so I still need to check that `sendUiEvent` is visible outside the view model. The `androidx.lifecycle.Observer` import is no longer needed here, and the new extension needs an import.

Tests should cover the observer with three inputs: a null shop, a shop with params, and a shop without params. Only the last may emit CANCEL. They should also check that `actualPreOrderWorkSchedule()` puts entries 7 and 8 after 0–6, and that an empty schedule still produces the all-day description.